Resource references across the app are spread over several package-specific holder classes, such as ResourceIds in the audit module and different AppResources classes in the identify and tools code. The file-scan adapter reads its layout, view ids and checkbox mipmaps through one of these holders. We want every screen, including this adapter, to read its resources from the application's own generated R class in com.scan.goldenlockscan. Then ids resolve against a single source, and layouts, icons and texts don't break when those holder classes change.

FileScanAdapter reads all of its resources through app.cleaner.module.audit.ResourceIds. In the constructor it registers view type 0 with the software-item layout. In convert it looks up the iv_image, tv_title and iv_yes views. In updateCheckIcon it picks between the selected and unselected checkbox mipmaps. The other classes being moved in this same effort, ToolDetailActivity, RedPaperDialog, RecognizeResultDialog and ToolIndexContentAdapter, pull from three different AppResources holders. The need is to have one source of resource ids rather than several parallel holders.

I'm switching the import to com.scan.goldenlockscan.R and replacing each ResourceIds.layout, .id and .mipmap reference with the matching R member, keeping the resource names unchanged. I'm not adding a new shared wrapper. The generated R class already is the canonical mapping, and another indirection layer would just bring back the same problem. Nothing else in the adapter's logic changes. The runCheck calls, the rule that every item reports type 0, the null guard in updateCheckIcon and the order of flag flip and listener call all stay as they are.

The main risk is a name that exists in ResourceIds but not in the generated R. The layout pub_audit_4_file_scan_manager_fragment_2_tab_software_item, the three ids and both checkbox mipmaps need to be present in the resources merged into that package, or the build fails. That still needs a look. Once every caller has moved, ResourceIds can probably go. A test should inflate an item and confirm the title and icon bind. It should also check that toggling selection swaps between the two checkbox images.